After the user taps 同意 in the agreement dialog on the product detail page, the page does not update. It keeps showing the pre-agreement state until something else causes a refresh. It should refresh right away once the user agrees, so the unlocked content appears immediately.

Right now `showAgreementDialog` in `ProductDetailLayoutHelper` just hands the top activity to `AgreementUtils.showAgreementDialog` and forgets about it. `isFlagEnabled()` reads `AgreementUtils.isAgreed()`, so the agreed state does flip when the user taps 同意, but nothing tells the helper's owner to re-run its layout logic. The page therefore stays stale. I'll give the helper a nullable `onAgreed` callback that the owning screen can set, and pass a lambda to the dialog that invokes it. That means `AgreementUtils.showAgreementDialog` needs an overload or a trailing-lambda parameter that fires only on the agree button, and I still need to check how that is defined.

I prefer the callback to having the page re-check `isAgreed()` in `onResume`. The dialog doesn't leave the activity, so `onResume` probably wouldn't fire at all. The callback also keeps the helper free of any knowledge about the page. If nobody sets `onAgreed`, the safe-call makes it a no-op. The screen that owns the helper has to assign the refresh logic. A test should check that the callback runs on agree and not on cancel or dismiss.